The helper APIs are named inconsistently across fragments. The same operations go by different names: setting up the back button, reading a member's manager flag, and showing a response error. This makes the code hard to follow and easy to get wrong. Each operation should have one consistent name everywhere, including in ClientInfoFragment, and the behaviour should stay as it is.

ClientInfoFragment calls UiHelper.setupBackButton in onViewCreated. isManager calls DbSqlUtils.GroupMember.getManagerFlag, and the error path calls UiHelper.handleResponseError. Other fragments use different names for the same jobs. Among them are bindTitleLeftButton, initTitleBar, queryManagerFlag and queryMemberFlag. The helpers are being unified under single names: setBackButton, GroupMember.queryRole and showResponseError. So this fragment has to follow, or it will stop compiling once the old names go.

I am only renaming call sites and keeping every argument as it is. The role check still compares against exactly "1", so a null or any other value still means not a manager. I am not adding compatibility aliases, because the point is one name per operation. Every other caller in the project probably needs the same update, so I should search for the old names. A build that compiles is the main check. It is also worth a test that queryRole returns the same value the old flag lookup did for a manager and a non-manager.